In the dial-button click handler, the local that holds the number to dial is called `couponsitem_datum_tels_str`. It is actually read from `couponsitem_datum_tel`, so readers take it for the other field. Give it a clear name with no change in behavior.

The click handler reads the text of `couponsitem_datum_tel` into a local named `couponsitem_datum_tels_str`. If that text is not empty, it builds a `tel:` Uri and starts an `ACTION_DIAL` intent. Otherwise it falls through to the else branch, which the comment says shows a toast. The comment above the handler already warns that the dialed value is the contacts_phone text, not the tel value in `couponsitem_datum_tels`. The local's name points the other way, at that `_tels` field, which makes the handler confusing to read.

I am renaming the local to `phone`, which says what it holds without tying it to either widget name. I am not touching the widget fields or the comment. The read, the empty-string check, the Uri and the intent stay exactly as they are. The variable is used only inside this handler, so nothing else needs to change. There is no new behavior to test. A quick check that the dial intent still gets the same `tel:` Uri for a non-empty field is enough.